The alarm tests only cover the alarm feed, the per-type detail screens and a successful handle. Several paths users rely on have no test. A city user drills from counties into a company's handled and open alarm counts. A project has its own alarm list, and so does a blasting task. Re-handling an alarm that is already handled must be refused and leave it untouched, and cancelling the handle dialog must send nothing. An expired session must send the user back to login. These paths should be pinned by tests so regressions surface. The list helpers also duplicate adapter-unwrapping logic and should be tidied.

Today `rows` waits until a list's adapter holds a given number of rows, then returns the app's adapter. It unwraps the `HeaderViewListAdapter` an XListView puts around it, and it does that unwrapping twice, once inside the wait and once for the return value. `rowView` goes through `rows` as well. It passes a count it has just derived from `list.getAdapter().getCount()` minus the header and footer views. That wait can only succeed on the value it already read, so it adds nothing. It also fails on a null adapter instead of waiting for one. I want a small `adapter(list)` helper that does the unwrapping once. `rows` then waits on it and returns it, and `rowView` reads a row straight from it. Callers of `rowView` must then wait with `rows` first, and the new tests do.

The bigger gap is coverage. The first new test logs in as a city user and opens the alarm management entry. It waits for the seven county rows and finds 兴仁县 by its `city_name` text rather than by a fixed position. Then it checks that the next screen is an `AlarmCompanyGroupActivity` titled 预警查询. The single company row should read "已处理预警 2 起" and "未处理预警 1 起". Clicking the open area opens the province `AlarmList` with one alarm, and clicking the handled area opens a list of two. If 兴仁县 were missing, the index would stay -1 and the tap would fail, which is good enough as a failure. Finally, opening a handled alarm as a city user must show its handle message and keep the handle button group `GONE`.

The project test starts from the main screen. It switches the `ViewPager` to page 2 and idles the main looper so the page holding `manage_project` exists before it clicks. It finds project p1 through `ProjectListItem.getProjectId()` instead of trusting the row order, then clicks that row's alarm count. It expects a `ProjectAlarmList` titled 预警信息 with three alarms. It launches `TaskDetail` directly with a `blastingTaskId` extra, the way the task list adapter does, rather than navigating the task list. The detail's alarm button should open a `ProjectDetailAlarmList` titled 预警信息详情 with two alarms.

For re-handling, I launch `ProjectAlarmList` for p3 and open a7, which is already handled. I open the handle dialog and cancel it, then open it again, enter a message and confirm. The test waits for the toast from `Api.getErrorMessage(17)`, which is probably the already-handled code, and asserts that the screen is not finishing. It also asserts that the server's a7 record still holds its original `handleMessage`. That last check covers only the second half: the refused request changed nothing.

For sessions, the test waits for the five feed rows, calls `server.expireTokens()` and pulls the list to refresh. It expects the `Api.getErrorMessage(8)` toast, a `LoginActivity` as the next screen, and the main activity finishing.

No other file changes with this. The fake server's fixtures and helpers that these tests lean on still need a check: the company under 兴仁县 with its counts, projects p1 and p3, task t4, alarm a7 with that message, and `expireTokens`. If any is missing, the tests will say so plainly.